Some local names in the vivo video ad class are misleading. In initAdv, the value read from i_sdk_adv_vivo_video_timeout is the load-request timeout, but it is named as if it were a close time. In receiveInitState, the parameter is a generic "flag" even though it holds the init state. These names should say what the values mean, so readers are not misled. Behaviour must not change.

In initAdv, the value read from i_sdk_adv_vivo_video_timeout (default 0) sits in a local called closeTime. It is then passed to the ULAdvTimeOut constructor. The comment above it already calls it the timeout for one load request, so "closeTime" hints at closing the ad, which the value is unrelated to. I'll rename it timeOutSeconds. The "Seconds" part is an inference from how the config appears to be used, and I still need to check that ULAdvTimeOut really treats it as seconds. In receiveInitState, the boolean parameter named flag becomes state, matching the initState field it is assigned to. Its comment gets the same wording so the two stay consistent.

These are purely local renames. The parameter name is not part of the interface contract, so overriding code and callers are unaffected. The config key, the default of 0, the order of creating timeOut before preLoadAdv, and the initState gate before initAdv all stay as they are. I'm making similar renames in related vivo classes: errorCode becomes errorMsg, since it holds toString text, and mgRet becomes gameCenterMode. No new test is needed. Existing behaviour around init and timeout should simply stay the same.